The dashboard screen refers to its fragment factory type and to the floating action menu's methods through one-letter names such as `k` and `a`. The same `a` name is used both to ask whether the menu is open and to close it, so the back-button and add-action code are hard to read and easy to get wrong. These calls should use the libraries' ordinary public names. The screen's behaviour must not change: back closes an open menu first, and the add actions close the menu afterwards.

Right now `fragmentFactory` is typed as `io.reactivex.c.k<TimeStamp, DashboardBottomFragment>`, and every interaction with `fab_menu` goes through `a`. In `onBackPressed`, `fab_menu.a()` with no argument tests whether the menu is open, and `fab_menu.a(true)` then closes it and returns. The add handlers call `fab_menu.a(false)` after starting `JournalizeActivity` or showing `AddBodyStatsDialog`, and `closeMenu` calls `fab_menu.a(true)`. The overloads mean entirely different things, a query versus an action taking an animate flag. That is exactly what makes this code confusing.

I'll switch the field type to RxJava's `io.reactivex.functions.Function`. I'll use `FloatingActionMenu.isOpened()` for the check and `close(boolean)` for the action, keeping each call's existing true/false argument so animation behaviour stays the same. I considered wrapping the menu calls in small local helpers, but that just adds another layer of naming. Using the library API directly is clearer and matches how `DiaryActivity` gets the same treatment.

Things to check: `DashboardFragmentFactory.create()` must return something assignable to `Function<TimeStamp, DashboardBottomFragment>`, so that factory's declared type probably needs the same rename. Any other place that consumes `fragmentFactory`, such as the pager adapter, needs a look too. The `com.github.clans.fab` dependency has to expose `isOpened` and `close`.

A test should pin down four things:
- With the menu open, back closes it with animation and does not fall through to the rest of `onBackPressed`.
- With the menu closed, back proceeds normally.
- The activity, product and weight add actions each leave the menu closed without animation and still record their analytics event.
- `closeMenu` closes the menu with animation.